In PluginRegistry, getVisibleTypes takes an int called "context" and its Javadoc calls it a "context code", yet the value is really a ringer mode. Rename the parameter and fix its documentation and comments so callers know what to pass. Behaviour must stay exactly the same.

Right now getVisibleTypes(int context) switches on its argument. For 0 or 1 it builds a list holding only the alarm volume type. For 2 it returns the types of all visible plugins. For anything else the list stays null. The name "context" and the phrase "context code" hide the fact that these values are ringer modes, and the inline comment about a null result has the same vague wording. Calling it "context" is also confusing in an Android-style codebase, where that word usually means something else.

I'm only renaming the parameter to ringerMode and rewording the Javadoc @param, the summary and the null comment to match. I'm not adding named constants or changing the signature type, so callers compile unchanged and the 0/1/2 mapping stays as is, including the null return for other values. No other files are being changed along with this one. Call sites that pass something called "context" into this method probably deserve a look for the same naming. Existing tests of the 0, 1, 2 and out-of-range (null) cases should still pass as they are.